Our view-binding code looks up child views through `ch.qos.logback.core.net.ssl.a_2.m`, an unclear helper in a logging library's package. Fragments such as VipImageFragment and several adapters rely on it. These lookups should use the standard AndroidX view-binding helper, so the code reads clearly and no longer depends on that class. Behaviour should stay the same, including the "Missing required view with ID" errors.

In VipImageFragment.onViewCreated, the play button and the vipImage are fetched with `a_2.m(view, id)` and cast to nullable AppCompatImageView and SimpleDraweeView. If either is null, an elvis throws a NullPointerException that names the resource. Then `ViewRefs(layout, playButton, layout, vipImage)` is built with `view` cast to FrameLayout. `ViewBindings.findChildViewById(view, id)` has the same shape: it takes a root and an id and returns the view or null. So I can swap the call and keep the casts, the null checks and the messages as they are. I will swap the import too.

The same pattern appears in several Java and Kotlin call sites, so I am changing them together: ChatbotButtonBinding, HomeMetaAdapter, HomeFeatureAdapter, BreadcrumbAdapter, ColorAdapter, DealDataDelegate and PfAssuredBottomSheet. Those use fully qualified names. One edge case: `findChildViewById` searches the root's children, not the root itself. I still need to confirm that no looked-up id belongs to the root view. After that, it is worth checking whether anything else still uses `a_2`. A test should pin down that a missing ivPlayButton or vipImage throws a NullPointerException naming that id, and that a complete layout builds the binding.